Our Robolectric UI tests tap buttons with performClick and read text from views, but nothing checks whether a real person could see or reach those views. A button can have zero size, sit under another view, be clipped by its parent, or have a label that wraps or overflows, and the tests still pass. We want the tests to fail when a control or label they depend on (header icons, album rows, player controls, dialog titles, and so on) is not actually visible, tappable at its centre, and showing its full text. That makes the suite catch layout regressions users would hit.

Today the shared test helpers in Support cover launching the home screen, running frames, settling the looper, and reading the next started activity, but none of them looks at layout. performClick calls the click listener directly, so a view with no size, under a sibling, or outside its parent's bounds still "works" in a test. Text checks compare strings only and never whether the string fits. I need one helper that the tests can call just before they tap or read a view.

The helper first requires isShown and a positive width and height. For "nobody covers it", I copy what a touch does: take the view's centre in window coordinates from getLocationInWindow, then walk down from the root view, choosing at each ViewGroup the VISIBLE child that holds the point, looking at children by descending Z and taking the first hit. The view the walk ends on may be a child of the target, for example a view inside a row, so I climb parents until I reach the target or the top, then assertSame against it. A parent that clips the view fails in the same way, because the point falls outside the parent and the walk goes somewhere else. The sort is stable, so children with equal Z stay in child order, and scanning from the end gives the child drawn last. I don't use getDrawingOrder or custom child drawing order, and that could differ in some layouts. For a TextView I compare the Layout height with the height left after total top and bottom padding, and every line width with the width left after left and right padding, so clipped or spilling text fails. Messages start with the resource entry name so a failure names the view.

Edge cases: getResourceEntryName throws for a view with no id, so every view passed in has to have one. getLayout is null before the first layout pass, which is why the callers have to settle or run frames first. The settings and cluster viewer tests need a settle call before they assert.

The callers need updating too. openPlaces now opens the albums tab first, so ivPlace is on screen, and the other tests add checks on views of the screens they tap or read. A test should pin down that each of those views passes, so that a later layout change that hides, covers or clips one of them breaks the build.